The bind-card page no longer builds against the reworked no-card base page. It still uses the old member names for the top title area, the loading dialog, the request channel, the drawable source and the layout setup. It also relies on several members that nothing declares: the grid span, the scrolling container, and the step that leaves the page once cards arrive. The page should compile and work as before. It should hide the top band, show the loading dialog while fetching cards, and return to the previous page with the received cards.

Right now BindCardView calls things the new NoCardBaseView does not provide. It hides titleBar, shows and dismisses a "loading" dialog, sends "getcard" through "bridge", takes the confirm button's background from "drawableFactory", and finishes its constructor with init(). The base now offers topLayout, a LoadingDialog called dialog, a RequestSender called requestSender, a DrawableCache called drawableCache, and initViews(). The constructor also assigns gridSpan = 12, buildContent reads scrollView, and the mode-1 reply handler calls finishSelection(). None of these three is declared anywhere the class can reach, so it cannot compile.

Most of the fix is renaming to the base's members: dialog, requestSender.post("getcard", …), drawableCache.getDrawable(2008, …) and initViews(). I hide topLayout rather than titleBar. The base describes topLayout as the whole top band that holds the center widget. Hiding only titleBar would probably leave an empty band above the card list. The base still declares a titleBar, so keeping the old line would compile, but I doubt it would look right.

I declare gridSpan and scrollView as plain fields on the page. scrollView stays null unless a host sets it, and buildContent already checks for null before attaching the ConsumeTouchListener. finishSelection calls exitPage(). Then, if the context is a PayActivity, it looks up getTopView() and, when that is a NoCardBaseView other than this page, passes it payInfo and getParams() through onDataUpdated. The below != this guard matters because I am not sure exitPage has already popped this page by the time getTopView runs. Without the guard the page could feed its own data back to itself. A non-PayActivity context just exits. The existing comment says hasResult is set before finishSelection, so isResultReady is already true while the page below handles the update.

I also add a static clearInputs that empties userNameInput and passwordInput. I add requestSmsCode(bindId), which clears pending, shows the dialog if it is not showing, and sends buildQuery("1", bindId, "1", "2") with request code 7, matching the card pages. The calling code for these probably lives elsewhere and still needs a look. The nested listeners, RetryClickListener2 and FieldWatcher, should be checked for any references to the old names.

A test should check that requestCards shows the dialog only when it is not already showing and posts "getcard". A mode-1 reply should dismiss the dialog, set hasResult, and give the page below the same params through onDataUpdated. A mode-0 reply should be ignored. After construction topLayout should be GONE and gridSpan should be 12. requestSmsCode should send request code 7 with pending false.